ChartTeamFragment loads its left and right chart data with RxJava chains, but its imports come from the unclear packages d.b.o.c, d.b.r and d.b.w. The scheduler calls are the equally unclear Schedulers.b() and AndroidSchedulers.a(). I want this fragment to use the standard RxJava 2 and RxAndroid classes, matching the rest of the project, so the threading is clear at a glance and builds against the real library.

Today loadLeftData and loadRightData each call BallDetailApi and then chain K(Schedulers.b()), f(bindToLifecycle()) and x(AndroidSchedulers.a()) before subscribe with an anonymous Consumer. From how the chain is built, b() is meant to be the IO scheduler for the request and a() the Android main thread for delivery, but nothing in the names says so. The fix is to import AndroidSchedulers, Consumer and Schedulers from io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers, and to call Schedulers.io() and AndroidSchedulers.mainThread(). The simple class names stay the same, so the anonymous Consumer<ChartLeft> and Consumer<ChartTeam> bodies and their accept signatures need no edits.

I am leaving the operator calls K, f and x as they are rather than rewriting them to subscribeOn and observeOn, which some sibling files do. That keeps this file's scope to imports and scheduler factories. It also keeps the order of the chain intact: subscribe on IO, then bind to the lifecycle, then observe on main. I still need to check that K and x resolve on whatever BallDetailApi returns once the imports change. The same import swap has to go through every other file using the d.b packages. A test should pin down that both requests run off the main thread, that the accept callbacks run on the main thread, and that the subscription is dropped when the fragment's lifecycle ends.